Drivers have no way to open the work-information feedback menu (作业信息反馈) from their home screen. The menu and the screens behind it exist, including the ferry business feedback review (渡柜业务反馈) and the export container reports, but no home tile leads to them. So feedback a driver should review or send is effectively out of reach. Add a 作业信息反馈 tile to the driver's home shortcuts that opens the feedback menu, so drivers can get from home to either kind of feedback in a couple of taps.

The driver's home tiles come from HomeItemEntity.getHomeItemEntitys(), which adds entries in insertion order with explicit order numbers. Its doc comment notes that the numbers skip 4 and 6, and two more entries appear only when the user flag is "OPEN". None of the entries is titled 作业信息反馈, so WorkInfoFeekbackActivity can only be reached by launching it directly. That is what our tests do: the ferry review test starts DuguiBusinessFeedbackActivity itself, and the reports test starts WorkInfoFeekbackActivity itself. Neither takes a path a user could take.

The fix is a new entry that fills the free order number 6. It sits right after the EIR scan entry (order 5), with the title 作业信息反馈, the description 反馈作业情况 and the icon R.mipmap.icon_zyfk. I still need to check that this drawable exists. I'll also reword the doc comment, because the claim that 6 is skipped stops being true. I'm adding a tile rather than reaching the menu from some deeper screen because the home list is where drivers already go for every other task. The "more" screen reuses the same list, so the entry shows up there too.

Other tests have to follow. DriverHomeTest counts the full list, which goes from nine tiles to ten. The folded view should still show five tiles plus 更多, so six items. The tests that skipped navigation should now take the real path. In the ferry test, I start IndexActivity, wait for the vpHome pager's first fragment to have a view, and find the row in its list that shows 作业信息反馈. I click it and expect WorkInfoFeekbackActivity next. Then I wait for its rcv list to hold exactly two kinds, click 渡柜业务反馈, and expect DuguiBusinessFeedbackActivity. A small helper that finds a row by its text, and fails with an AssertionError naming that text, keeps this readable and robust to reordering. The reports test gets the same treatment before it taps 出口报柜.

One edge to watch is folding. If the new tile did not land among the tiles shown before 更多, looking it up on the first home page would fail. That is the right failure, since the point is that drivers see it straight from home. The test pins down that the tile is visible there, leads to a menu of exactly two kinds, and that 渡柜业务反馈 opens its screen.